The snapshot method in the camera core interface (`getSnapshot`) declares a return type with an unclear name, `z_2`, instead of RxJava's ordinary `Observable`. Callers such as the new multi-clip screen cannot use it with standard RxJava code. It should return a plain `Observable` of snapshot progress, so thumbnail extraction can be subscribed to normally.

Today `ICameraCore` imports `io.reactivex.z_2` and declares `getSnapshot(...)` as returning `z_2<SnapshotProgress>`. RxJava probably has no public type by that name, so the interface likely either fails to build or ties every caller to an odd wrapper. The new `MultiClipViewModel` works with `io.reactivex.Observable` and `Schedulers` and is probably a consumer of this method. The doc comment says the method provides an observer that must be paired with `cancelSnapshot()`. The stream carries repeated `SnapshotProgress` updates (current of total frames, plus a path), so `Observable` fits better than `Single`.

I'll change only the import and the return type. The parameter list stays exactly as it is, including the `targetHeigth` spelling and the `key` argument, so call sites don't move. Whatever classes implement `ICameraCore` still need a look: their overrides must return `Observable<SnapshotProgress>` too. Any code that used the old type's methods also needs checking. A test should confirm that an implementation emits progress up to the total frame count and stops once `cancelSnapshot()` is called.